Presenters and request classes reach the shared core module through an entry point imported under several names and packages: core.app.di.module.AppCore, core.AppCore, app.AppCore and core.MirovelCore. This makes the wiring hard to follow and easy to break. They should all reach it through one consistent core entry point.

Right now AdjustEventRequest.create builds its AdjustRequestComponent by passing AppCore.getModule() to setAppComponent, with AppCore imported from core.app.di.module. Other classes do the same thing through differently named imports. FcmAlarmPresenter imports app.AppCore. SymbolSelector, ChartPresenter, CheckStatusPresenter and AppInitializer import core.AppCore. CommentDetailPresenter and ContactUsPresenter use core.MirovelCore. UpdateUserRequest uses the same deep path as this file. The single core entry point for all of them is core.CoreSdk, so I am switching every caller to it rather than keeping aliases or forwarding shims for the old names.

In this file only the import and the getModule() call change. The builder flow, the AdjustRequestModule built from callback and event, and the returned value stay exactly as they are. Other callers need the same switch, including getRequestManager() where UpdateUserRequest uses it. Any remaining reference to the old names probably still needs a project-wide search. A test should check that create still produces a working AdjustEventRequest once CoreSdk is initialised.